On the works list, the "已选X件，还有Y件可选" selection counter and the select-all checkbox are wrong once more than one page of works has loaded. They count only the works from the most recent response, not all the loaded works. The counter should report selected and remaining works across every loaded page. The select-all box should be checked only when every loaded work is selected.

Right now, clicking the select-all checkbox sets the counter text from data.getArtworklist().size(). The per-item callback does the same: it computes the remaining count and the checked state of allCheckbox from that size. As the existing comment notes, data is the latest response, so after a second page loads its list holds only that page's works. The adapter's getCheckSelectNum probably counts checks across all the items it shows, which are gathered in dataList. The two sizes then disagree. The counter can show a wrong or even negative remainder, and select-all shows checked when only a page's worth of items is selected.

The fix is to use dataList.size() in both places, the select-all click branch and the per-item callback, since that is the accumulated collection. I will update the comment to match. It needs a look whether dataList is cleared on refresh, so the count doesn't double up. A test should load two pages, check all items, and expect "还有0件可选" with the box checked. Checking only the first page's count of items should leave the box unchecked.